The peer quit test builds the quit-reason screen's intent by hand. It therefore never checks that the main screen, opened with the "show peer quit reason" flag, lands on the right tab and opens the reason screen itself. The test should follow the real user route, so a break in that hand-off gets caught.

Today the test gets back the `main` intent after the peer quits. It asserts that `bundle.key.show.peer.quit.reason` is true and that the profile reports `is_peer_enabled` false. Then it opens `H2ContainerActivity` straight from `createPeerQuitReasonIntent(app())`. That skips MainActivity completely. If MainActivity stopped reacting to the extra, or reacted by opening the wrong screen, the test would still pass, because it produces the reason screen on its own.

I'll open MainActivity with that same `main` intent. Then I'll assert the pager's current item is 3, on the MainActivity I'm calling `partners`. Then I'll take the reason screen from whatever that activity starts next, using `next(partners)`, and keep the rest of the reason-selection steps as they are. The test now pins down two things: the starting tab and that MainActivity itself launches the reason screen. Opening MainActivity directly on a non-first tab probably puts pressure on how TabPagerAdapter commits its fragment transaction and sets the primary item. That adapter is being adjusted in the same change, and I should confirm the page settles on item 3 there.